The search-address presenter no longer builds against the updated location APIs. The current-address interactor now provides the address through a call, `getCurrentAddress()`, and the permission helper now exposes the coarse-only permission check as a property. The presenter needs to use these updated APIs and keep behaving exactly as it does now.

Right now `fetchCurrentAddress()` reads `fetchCurrentAddressInteractor.currentAddress` as a property. It subscribes on io, observes on the main thread, and converts the result with `toSingle()`. On success it passes the result to `onCurrentLocationFetched` along with `locationPermissionHelper.isCoarseOnlyLocationPermissionGranted()`, which it calls as a method. The presenter's own `isCoarseOnlyLocationPermissionGranted()` forwards to the same helper method. Both dependencies have changed shape, so these accesses no longer match. I could keep the old accessors on the interactor and the helper as compatibility shims. I'd rather not, because that leaves two ways to read the same value. Updating the call sites is a one-token edit each.

The presenter keeps its own public `isCoarseOnlyLocationPermissionGranted()` as a function, so its callers don't change. The Rx chain and the `toSingle()` semantics stay as they are. A sibling presenter with the same `fetchCurrentAddress` needs the same edit. Other readers of the helper, such as the banner UI model using `isFineLocationPermissionGranted`, probably need it too. Tests that stub the interactor or the helper must stub the new accessor forms. A test should confirm that the coarse-only flag reaches `onCurrentLocationFetched` unchanged.